AppModulePresenterImpl does not read like the rest of the reactive code. Its subscriptions are typed with an unclear `c_2` class, chained through one-letter calls `a` and `f`, and built with `RequestParams.build`/`buildDefault` and `SchedulerUtils.ioToMain`. The other presenters use RxJava's `Disposable` and the `buildParams`/`buildDefaultParams` helpers. Loading the role app list and saving the chosen apps should keep working exactly as now, with progress messages unchanged. The code should also be readable and match its sibling presenters so it is easy to maintain.

Today `loadAppList` calls `dataManager.getRoleApps` with default params. It then applies the io-to-main scheduler transform and the list-result transform through `.a(...)` and subscribes a `ProgressSubscriber` through `.f(...)`. The save path builds `app_id[i]` entries into a map, casts the result to `c_2`, and stores it as the subscription. These opaque names hide what each step does. They also disagree with the other presenters I am moving to `io.reactivex.disposables.Disposable`, `compose`, `subscribeWith`, `RequestParams.buildParams`/`buildDefaultParams` and `SchedulerUtils.applySchedulers`. This file has to move with them.

I am doing a like-for-like rename, not a restructure. Scheduling stays first and `handleListResult` stays second in both chains, as it is now. Some siblings unwrap before scheduling, but swapping the order here would move the result handling to a different thread and quietly change behaviour. The `(Disposable)` cast stays. `subscribeWith` returns the subscriber type, and whether `ProgressSubscriber` is itself a `Disposable` still needs a look in the base class. I also need to confirm that `applySchedulers` and `handleListResult` are declared as RxJava 2 transformers for the stream type `getRoleApps` and `setApp` return, so `compose` type-checks. The `onNext` bodies, the progress strings and the `addSubscription` calls stay unchanged. A test should check three things. `loadAppList` hands the list to `handleAppList`. Saving sends `app_id[0..n-1]` through `buildParams` and routes the reply to `handleSaveResult`. Both subscriptions are registered so the presenter disposes of them on detach.